Across the member page and related screens, results of findViewById are still explicitly cast to their view types, such as LinearLayout, TextView or Toolbar. The casts are redundant and clutter the code. They should go, along with imports that only the casts needed, and behaviour must stay the same.

In MessageListActivity, dataNullLayout is assigned from findViewById(R.id.data_null_layout) with a cast to LinearLayout. The LinearLayout import exists only for that cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field, so the cast does nothing. The same pattern appears in BaseListActivity, UserInsuranceListActivity, TitleActivity, the fragments and the dialogs, so I am cleaning them all at once rather than leaving a mix of styles.

Dropping the cast changes no runtime type checking. A mismatched layout would still throw ClassCastException at assignment, and a missing id still yields null. In this file, the android.widget.LinearLayout import becomes unused and should be deleted. Other files may still need their imports for field declarations, so each one needs checking. TradePageView's comment mentions the casts, so its wording needs updating. There is nothing new to test; compiling and checking that these screens still open is enough.